The page tip view reads the "mDefault_ting_data" key-value store through the MMKV utility layer, but that layer's storage wrapper class has been renamed and moved to a different package, and the registry maps and the wrapper's inner MMKV field now have different names. As a result this view no longer compiles. It should reach the same store, with the same lazy registration and the same null checks and log messages as today, using the utility layer's current names.

Right now the method that checks the "mDefault_ting_data" store refuses to run if MmkvUtil.appContext is null. It then looks up the util in MmkvUtil.utilMap. If the util is missing, it puts a new BaseMMKV into BaseMMKVUtil2.mmkvMap when that map has no entry or a null one, wraps the store in a new MmkvUtil, and registers that util. After that it takes the store back out as a BaseMMKV and reads its mmkv field. If the store or its MMKV is null, it logs and returns false. Four of the references the method makes to the utility layer now point at names that are gone: the wrapper class in kvstore, the utilMap and mmkvMap fields, and the wrapper's mmkv field.

The fix is a mechanical rename. I import the wrapper from app.mmkv as MmkvStore and use it in the constructor call and both casts. utilMap becomes MmkvUtil.instances, mmkvMap becomes BaseMMKVUtil2.cache, and store.mmkv becomes store.store. I keep the local variable names utilMap and mmkvMap so the method reads the same. Changing the control flow is out of scope. That includes the double read of appContext and the separate containsKey and get checks. The exception text and the Logger tags and messages stay word for word as they are. The FinishShell argument and the null third argument to the constructor also stay.

Other places that use the old names probably need the same update, so I'll search the project for BaseMMKV, utilMap and mmkvMap. A test should pin down two cases. In the first, the util has not been initialized, and NoInitializeException is still thrown. In the second, after initialization, the first call registers exactly one util and one store under "mDefault_ting_data", and a second call reuses them rather than creating new ones.